Cart order-value limit errors can't be reported properly. Today an error carries only a free-form string type and a string value, and it has no constructor. The app needs to check the cart against the user's limits and report which limit was broken, on which article, and at what threshold.

Right now OrderLimitError has three private fields: errorType and value as Strings, and name. It exposes only getters, and there is no constructor and no setters, so the only way it ever gets a value is deserialization. A validator that checks the cart against the user's order value limits can't build one. Even if it could, callers would have to compare error-type strings and parse the value back into a number to format it.

I'll give it a constructor taking all three fields. I'll make errorType a nested enum covering single article, cart position and whole order, each with a minimum and a maximum, and make value a double. I'm adding a constructor rather than fluent setters so each error is fully built in one call. The order-level cases leave name null, so consumers must handle that.

Anything that read these fields as strings still needs a look. If this class is also deserialized from a response, the enum names must match what is sent. Tests should pin down that each limit breach produces the right type, name and numeric threshold, and that a limit of -1 produces no error.